The generated binding classes, such as ItemProductOptionBinding, reach into an unclearly named static field `a` of DataBindingUtil just to make sure it is initialised. They should do this through DataBindingUtil's public methods instead. Their inflate and bind behaviour must stay the same.

Right now the single-argument inflate, the three-argument inflate and bind each read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The comments say the only purpose is to touch DataBindingUtil so its mapper or static state is set up. After that read, each method delegates to the overload that takes a null component. The problem is the coupling. These classes depend on a field whose name and type tell us nothing, so any change to that field breaks every binding class.

Calling a public static method still forces class initialisation, and getDefaultComponent() fits because it has no arguments. I discard its result, just as the unused local is discarded today. I should check that it has no side effects beyond returning the component. The same pattern appears in ItemProductPicBinding, ItemCartRuleBinding, ItemPetProfileBinding and probably more classes, so all of them need the same edit. Any import of DataBinderMapperImpl that becomes unused needs a look. A test should check that inflate and bind still return bindings, with the single-argument inflate leaving the view without a parent.